Route booking crashes or mishandles discounts when the order's minus amount comes back with a decimal, such as "10.5" or "10.0". Booking should accept fractional discount amounts: it should apply them to the adult price and show or hide the sale row correctly, without throwing.

In RouteBookingPresenter, orderInfo.getMinus_amount() is checked with Integer.parseInt in two places. One is when a date is selected, to decide whether a coupon price is subtracted from the adult price. The other is when deciding whether activity_sale and couponp_line are hidden. Any non-integer string throws NumberFormatException there. The first site even parses the same value as a double right after the integer check. So the integer parse is only a zero test, and it is too strict. I'll swap both zero tests to Double.parseDouble. The empty check already runs first through StringUtils.isEmpty, so an empty string is never parsed. Values like "0.0" are now treated as zero and hide the sale row, as "0" did.

The same integer assumption exists in the write-order activity's discount banner and in the ticket order screen. That screen also multiplies the amount by count for display, so those places need the same change. The ticket screen should format the product so it doesn't show stray decimals. Tests should cover "10.5", "0.0", "0" and "" for both the price calculation and the visibility of the sale row.